The tests for measured data leave two meter-reading behaviours unchecked. One is which point peak-value extraction reports when a day's first value is its maximum. The other is what a meter handler returns for a time before any reading exists. Both need tests so regressions show up.

The test just above ends with two entries of 14 from a net series. I also want to check that peakValues over a one-day window starting at from reports the first sample as the peak. Here that sample sits at from plus one hour, so I assert on its time stamp. This catches an off-by-one or "last max wins" mistake in how the peak is chosen.

Separately, MeterHandler wraps a list of MeterData and answers getMeterCount for a timestamp. I build an unsaved Meter with readings of 100 on June 1 and 200 on June 2, using the existing day helper. An hour after the first reading should give 100. May 31 comes before every reading, so it should give null and not extrapolate a value. That is probably what current code does, but it still needs a look. Using an unsaved meter keeps the test free of any persistence.